Network calls across the app pick their threads through a scattered set of custom scheduler holders. These live in different packages and are reached in different ways: get(), mainThread(), and fields named IO, io, scheduler and SCHEDULER. This feedback screen is one of them. We want every call to use RxJava's standard IO and Android main-thread schedulers directly, so the threading is uniform and easy to read.

Right now the feedback submit builds the signed params and subscribes to repository.service.feedback. It observes on MainScheduler.get() and subscribes on IoScheduler.IO, and the disposable goes to requester.addDisposable. Those holders come from background and mainthread packages whose sibling copies elsewhere expose different accessors. The inconsistency, not any wrong behaviour, is the problem. I will swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I could unify the custom holders into one, but that keeps an extra layer that adds nothing over the standard schedulers. I keep the observeOn-then-subscribeOn order and the a_2 and FailureHandler subscribers unchanged.

The same swap is needed in every other caller: AIWatchFaceRequest, OtaActivity, SplashActivity, WXEntryActivity, UserInfoRequest, SendCodeObserver and the binding impl. After that, the custom holders are probably dead and need a look before anyone deletes them. A test should check that the feedback result still reaches the requester on the main thread and that errors still reach FailureHandler.